The comment list adapter for "my comments" still depends on the old comment and post models from the update model package, and on the logging helper in the old utils package. The screens around it are moving to the consolidated comment and post models in the main model package. The adapter, its reply-click callback and the code that feeds it should all use the same consolidated types. Until then, lists of the new model cannot be passed to this adapter, and listeners must still deal with the legacy type. Rendering and click behaviour should stay exactly as they are.

Today `MyCommentsAdapter` extends `PullListAdapter<CommentUpgrade>` and its constructor takes a `List<CommentUpgrade>`. In `setItem` it reads the match, the topic (typed as the update-package `Post`), the system message and the reply from each item. When a reply exists, it formats the reply's `getCreate()` as epoch milliseconds with the "MM-dd HH:mm" format and logs the result through `LogUtils.i`. It then pulls the nickname and head URL from the reply's user and the content from the reply itself. Its `OnCommentClickListener.showReplyPopup` passes a `CommentUpgrade`, with type 0 for a topic and 1 for a match.

The need comes from the wider model consolidation. `MyCommentsUpgradeFragment` is becoming a `PullListSaveFragment<Comment>`. `BaseCommentAdapter` and `StandpointCommentUpgradeAdapter` are switching to `Comment`, `User` and the `util` helpers. If this adapter keeps the legacy type, it becomes the one place where lists and callbacks still need `CommentUpgrade`. That would force conversions or duplicate listener implementations.

I could write a converter from `Comment` to `CommentUpgrade`, or keep both types alive behind the adapter. Either option leaves the old package in use and adds a copy step on every list load. The sibling adapters simply swap the element type, so I do the same here: I change the generic parameter, the constructor, the local variables in `setItem` and the listener signature. I also change the `Post` import and move logging to `LogUtil` in the `util` package. `JumpUtils` and `LoadImageHelper` stay on their current imports, because the other files keep `JumpUtils` in `utils` as well.

The edge cases depend on whether `Comment` matches the old accessors in meaning, not just in name. `getMatch`, `getTopic`, `getMessage`, `getReply`, `getUser` and `getContent` must behave as they did before. `getCreate` in particular has to stay epoch milliseconds, or the displayed time will be wrong without any error. I should also confirm that `getTopic` returns the consolidated `Post` and that `getReply` returns a `Comment`. The null handling stays unchanged: the adapter still checks the holder, the item and the reply before use, and the redundant ternary on `getReply()` is harmless. Every implementer of `MyCommentsAdapter.OnCommentClickListener` must update its `showReplyPopup` signature, so I still need to search the project for those implementers.

For verification, the first check is that the project compiles with no remaining references to the update-package types from this adapter. Beyond that, a test should bind rows for a match comment, a topic comment and a system-message comment, each with and without a reply. It should check that the name, content and "MM-dd HH:mm" time match the reply's fields. It should also check that `showReplyPopup` receives the same `Comment` instance, with type 0 for a topic and 1 for a match.